On the device status scan result screen, tab and page syncing misbehaves when the results are set up more than once: tab selection and swipes can trigger duplicate handling, or stale handling left over from an earlier setup. Each setup should leave one tab-to-pager link in each direction, so switching between the success and failure lists stays consistent.

The setup code in DeviceStatusScanResultActivity builds a new CustomVPStatusAdapter from successList and failedList. It then adds a TabLayout.OnTabSelectedListener to tabLayout and a TabLayoutOnPageChangeListener to mPager, and sets the adapter. Both add calls append to the existing listener lists. If this block runs again, probably on a rescan or refresh, every earlier listener stays attached. A tab change then fires several handlers, and page changes update the tabs through stacked TabLayoutOnPageChangeListener instances.

The simplest fix is to call tabLayout.clearOnTabSelectedListeners() and mPager.clearOnPageChangeListeners() just before each add. Keeping references so I can remove specific listeners would need new fields for little gain. The catch is that clearing removes every listener on those views, so I still need to check that nothing else in the activity attaches its own listeners to them. A test should run the setup twice, then select a tab and swipe a page, and confirm each handler and tab update happens exactly once.